The retouching screen can crash in three cases. The aspect-ratio choices are built before the crop image has loaded. The ratio selector returns a position beyond the list. An image fails to load and the failure is silently ignored. The screen should cope with each case, and a load failure should be reported to the user instead of being swallowed.

When the aspect ratio lists are built, the code adds the "original" entry and then reads gestureCropImageView.getDrawable() to compute the image ratio from its intrinsic width and height. If no drawable is set yet, that call dereferences null. I'll return early after the "original" entry is added and log a warning, so the list still offers the original choice. Waiting for the load callback would be a larger restructuring. Whether the lists get rebuilt once the image arrives still needs a look.

The selector result handler only rejects negative positions, so a position at or past aspectRatios.size() would index out of bounds. The upper bound belongs in the same check, and the warning text should change to match. The crop view's onLoadFailure callback is empty, so a failed load leaves the user with nothing. Routing the exception to onResultError reuses the existing error path. Tests should pin down three things: building the lists with no drawable, an oversized position being ignored, and a load failure reaching onResultError.